The stock detail page still refers to the framework's app manager and lifecycle interface by unclear short names (`i_2`, `com.jess.arms.integration.t.h_2`). Several other screens are moving to the readable names `AppManager` and `com.jess.arms.integration.lifecycle.Lifecycleable`. This page needs to use those readable names too, so it stays consistent with them and still builds as the framework types get renamed. Its behaviour must not change.

Today the page gets its refresh message code from `i_2.k()` and stores it in `REFRESH_MESSAGE_WHAT`. It also casts itself to `com.jess.arms.integration.t.h_2` so that `RxLifecycleUtils.bindToLifecycle` can bind the throttled click stream on `ll_bottom_panel`. The sibling pages (the plate detail, fund chart, verification code and time-deal screens, among others) are already switching to `AppManager` and `com.jess.arms.integration.lifecycle.Lifecycleable`. If this page keeps the old names, it will probably stop compiling once those types exist only under their new names.

The fix is a rename only. I swap the import and the `k()` call over to `AppManager`, and change the cast to use the fully qualified `Lifecycleable`. That matches how this file already writes the cast inline, instead of adding a new import. Neither call changes, so the message code still comes from `k()`. The Javadoc rule still applies: that code must differ from 2575, 0x020F and 0x040C, because `a(Message)` checks those first. Other calls on the old types in this file, such as any `i_2.j()` use, still need a look. The sibling files map those to `AppManager.getAppManager()` and its named methods. A test is mostly the build itself. Beyond that, I would check that the refresh tick still reaches its branch in `a(Message)`, and that clicks on the bottom panel within 500 ms are still dropped and stop once the lifecycle ends.